The org-view lookups in the decision-analysis home plugin never close the DataSets they read. When the default org view is disabled, they also leave open the filtered copy taken from the authorized set. getDefaultOrgViewId reads at most one row and stops there, and the "orgview" F7 filter reads every id. Neither releases the set afterwards, even when the read completes normally or an exception is thrown partway through. Across many page opens and picker clicks, the unreleased DataSets pile up on the server. The result should be unchanged: the same first view id and the same "in" filter. Every DataSet involved should be released once it has been read.

Both getDefaultOrgViewId and the "orgview" branch of the filter switch do the same thing. They call TmcOrgDataHelper.getAuthorizedBankOrgViewDataSet for a user, and when isEnableDefaultOrgView is false they reassign the local to ds.filter("id != " + DEFAULT_FUN_ORG_VIEW_ID). Then they iterate. The first method takes only the first row's "id". The second collects every id into a HashSet and adds a QFilter "id in ids". Nothing calls close, so the underlying sets leak. The reassignment makes this worse: once the variable points at the filtered set, the reference to the original authorized set is gone, and that set can no longer be closed later.

So I keep the original in its own local, authorized, and point the working variable at it, reassigning that one when filtering. I wrap the iteration in try/finally and close both in the finally. When no filter is applied, both names refer to the same DataSet, so close runs twice on one object. That is probably harmless, but it should be checked against the DataSet implementation. I avoid try-with-resources here because the working set is conditionally replaced after creation, which doesn't fit the resource syntax cleanly. Where a set is used straight through with no filtering, as in HomeOverviewHelper, try-with-resources fits and I use it there. The same pattern goes into LiquidityDataEditPlugin's F7 listener, and the other DataSet readers in the module get the same treatment.

One edge case is the early exit in getDefaultOrgViewId: the finally must still close after reading one row. Another is an empty result, where 0L and an empty id set should behave exactly as before. A test should confirm that the returned id and the filter contents are unchanged with the flag on and off. It should also confirm that close is called on both the original and the filtered set, including when iteration throws.